The common extensions expose read-only derived values as Java-style getter functions, such as getVisible(), getLowerCase(), getListOfChildren() and getShortDate(). Callers end up with awkward call syntax that isn't idiomatic Kotlin. These should be read as plain properties, like visible, lowerCase, listOfChildren and shortDate, so call sites read naturally and consistently.

The shows list check in isShowListVisible currently calls getVisible() on the RecyclerView found by R.id.showsList. That extension, along with its siblings in the common extensions package, is probably being turned into an extension property named visible. Kotlin's convention for side-effect-free reads is a property, not a get-prefixed function. Here the change is just the import and the call site. The value returned should still be whatever the extension reports for the view's visibility. I'm leaving setVisible as a function, since it is still imported and called elsewhere as one. Adding a matching setter would mean a var extension, which is a separate decision.

Every caller has to move together because the old name goes away. That includes PlayerErrorView, CastButtonView, ShowDetailsActivity with listOfChildren and lowerCase, and PlaylistViewHolder with the date helpers, plus other files I still need to check. Otherwise compilation breaks. Behaviour shouldn't change, so existing tests should hold. One worth keeping or adding asserts that isShowListVisible follows the list's visibility.